After the recheck product screen is recreated, for example after a rotation or after the system kills and restores the process, it crashes with a null pointer. This happens when a barcode is scanned or when the user returns from the product picker. The screen should keep working after recreation. Scans and picked products should reach the product list that is already shown, and a missing list should never bring the app down.

In onCreate the activity builds RecheckProductFragment only when savedInstanceState is null. It assigns the fragment to the field, attaches headerFragment and adds it as content. On recreation the fragment manager restores the fragment on its own, but nothing assigns the field, so it stays null. The existing comment even admits this. Afterwards onScanResult (tag 2), onScan (tag 1) and the PRODUCT_SELECTED branch of the activity-result handler all dereference a null field. I don't want to build a fresh fragment in the restored case, because that would stack a second copy on top of the restored one. Instead I'll walk getSupportFragmentManager().getFragments(), pick the RecheckProductFragment instance, store it and call setHeaderFragment again. The header reference probably isn't kept across recreation, and the headerFragment available at that point is the current one. I'll also rewrite the comment to describe the new behaviour.

As a guard, I'll null-check the field before each of the three calls. A scan can arrive before restoration finishes, or the lookup can find nothing, and either should be a silent no-op, not a crash. Whether the early-finish path earlier in onCreate leaves other callbacks exposed still needs a look. A test should recreate the activity, send a scan and a PRODUCT_SELECTED result, and check that both reach the restored fragment. It should also confirm that only one RecheckProductFragment exists afterwards.